The CPU scan screen counts missing permissions and dismisses its dialog through helpers with unclear names, such as a bare one-letter call on `b`. That makes the code hard to follow or maintain. The behaviour must stay exactly the same, but these calls should read clearly and use the same names as the other cleaning and temperature screens.

Right now `CPUScanAndListActivity` calls `PermissionUtils.getDeniedPermissions(this).size` and stores the result in `nopermissionSize`. From that count it sets `noUserApps` (true only when the count is 0) and `skipPerm`. When the activity is gone, it stops `cpuScanView` and then dismisses the dialog through `androidx.constraintlayout.motion.widget.b.a0(this, dialog)`, inside a try that swallows any throwable. That name says nothing about its purpose. The related screens (`AccelerateCleaningActivity`, `TempActivity`) are moving to `PermissionUtils.getUsageStatsPermissions`, which is now an object with `@JvmStatic` members. So I will make the same move here and call the extension `onDialogDismissAllowingStateLoss` on `this`, rather than keep a one-off alias.

All of this has to preserve behaviour. The new permission call must return the same list the old one did, or `noUserApps` and `skipPerm` will drift, so its implementation still needs a look. The dismiss call has to keep its try/catch, because the activity may already be finishing. A test should pin down two things: `nopermissionSize == 0` still gives `noUserApps` true, and the dialog is still dismissed without crashing once the activity is gone.